The compactor, the chasm bridge and a few other station features have their coordinates typed out as bare numbers in two places: once where the interior is generated, and again in the runtime systems that animate the compactor walls and extend the bridge. If one copy is edited and the other is not, the moving parts drift off the geometry. The compactor might crush air, or the bridge might lay rows past the chasm. I want each of these dimensions to be defined once and shared by both sides, with the layout built today left exactly as it is.

Right now `Interior` builds the trash compactor from literals. Its water and walls span x 797 to 839, the walls sit at z `MASH_N` and `MASH_S`, the water fills z 374 up to but not including 391, and the wall height runs from F − 19 to F − 10. `StationSystems.mashPlane` works out the same box by itself. It uses `373 + k` and `391 - k`, x 797..839 and y 4..13, and it tests `mash >= 6` and loops `k` up to 6 in `selfTest`. The chasm does the same thing. Its water floor, wall lamps and hanging chains all use z 686..702. The bridge code clears and lays rows over that range and hard-codes `len = 17`. The core radius is a local `int R = 52`. The concourse centre and the checkpoint trooper use 600, even though the comment already says this is the main corridor axis `CZ`.

The trouble is that both halves have to agree on these numbers, and nothing holds them together. Only the agreement of two sets of literals keeps them in line. It works today because the values happen to match. F − 19 = 4 and F − 10 = 13 only hold if F is 23, and the `y <= 5` water rule in `mashPlane` relies on the water layer being F − 19..F − 18.

My plan is to put named constants on `Interior`, since it owns the geometry. These are `MASH_X0`/`MASH_X1`, `MASH_N`/`MASH_S`, `MASH_Y0`/`MASH_Y1`, `MASH_STEPS`, `CHASM_Z0`/`CHASM_Z1` and `CORE_R`. Both files will read them, and `StationSystems` already reaches into `Interior` for `mashWall`, so the access is there. I'd rather do this than add a second constants holder in `StationSystems`, because the runtime code follows the built layout and not the other way round. The water z range becomes `MASH_N + 1` up to `< MASH_S`, which is the same as today's 374..390. The bridge length becomes `CHASM_Z1 - CHASM_Z0 + 1`, so it can no longer disagree with the span. `R` takes its value from `CORE_R`, and the two 600s become `CZ`.

The values have to stay exactly as they are: 797, 839, 373, 391, 686, 702, 52, 6, and a y range that gives 4..13. Stations that are already generated keep their blocks, so any shift would put the runtime animation out of line with them. `MASH_Y0`/`MASH_Y1` need to match both F − 19/F − 10 and the absolute 4/13 that `mashPlane` used. I'll check F before deciding how to express them. The water rows F − 19..F − 18 and the `y <= 5` rule stay literal for now, and they still depend on that same F.

There are some edge cases. `MASH_STEPS` has to leave a gap between the two walls. At 6 the planes reach z 379 and 385 and leave 380..384 open, which is why the `selfTest` check at z 382 still expects air. The waste chute opening at 382..384 also has to stay inside that gap. Comments that quote "z 686..702", "17 rows" or "six planes" will still be right, but they can go stale. I'll leave them as they are for now, since they describe the current values. The dry patch at z ≥ 699 and the rim openings at 685 and 703 stay as literals tied to the chasm edges. I'll look at whether they should be derived too, but I won't change them in this pass.

For testing, the in-game `selfTest` already closes and reopens the compactor and extends and retracts the bridge. After this change it should report exactly what it reported before. A unit check should pin down the constant values and the invariant `MASH_N + MASH_STEPS < MASH_S - MASH_STEPS`. A comparison of a freshly generated interior against the previous layout should show no block differences.